The send-message click handler on the match dialog no longer lines up with the screen's binding, whose message input, send button and progress bar are now exposed as editText, button and progressBar. The handler also builds its analytics parameters from an empty-map constant in a `collections` package whose origin is unclear. The handler should work against the current binding and use the Kotlin standard library's empty map. Its behaviour must not change: it sends trimmed non-blank text, swaps the button for the progress bar, clears the input, hides the keyboard and records the "match_message" event.

Today MatchSendClickListener reads the fragment's ScreenBaseBinding through txtSendMsg, btnSendMsg and pbRegister. It trims the text with StringsKt.trim. If the result is non-null and non-empty, it sets the send button to GONE (8) and the progress bar to VISIBLE (0), and stores the string in the view model's pendingMessage. It calls createChatRoom only when the id is non-null, then clears the input and hides the keyboard. Finally it tracks an AnalyticsEvent named "match_message" with Constants.EMPTY_MAP. Blank or whitespace-only input leaves the screen untouched.

The binding classes are being moved to plainer field names, for example mClickListener becoming clickListener across many bindings. This screen's binding now uses editText, button and progressBar, so the listener has to follow. I'm only swapping the references. The control flow, the visibility values and the order of storing the text before the chat-room call all stay as they are.

For the analytics map I use MapsKt.emptyMap() from kotlin.collections. The file already relies on kotlin.text.StringsKt, so the standard library is on hand, and I can drop the unclear Constants import. Whether anything else still uses that constant needs a look. I also need to check the fragment and its layout for remaining references to the old field names.

A test should type padded non-blank text and check four things: the button is hidden and the progress bar shown, pendingMessage holds the trimmed text, the input is cleared, and one "match_message" event with an empty parameter map is tracked. A second case with whitespace-only input should confirm that no view changes and nothing is tracked.